On the shipment ranking screen, several formatted columns in the table show values that belong to a different column. These include the sum-only amount columns, the scaled numeric columns, and the cost columns. The affected cells appear to pull their value from the wrong field, while unformatted columns display correctly. Each cell should show its own column's value, with that column's scale, so the ranking figures and totals can be trusted.

While building each cell, the code picks formatting by the column index `i`. Columns 3, 5, 6, 7, 8, 9, 13 and 15 show "***" on detail rows and a scaled value on the sum row. Columns 4, 16, 17 and 19 get fixed scales. Columns 10 and 14 need both the sum row and `isCanViewCost`. Every one of those branches looks the value up with `item[titles[j]]`. The fallback branch uses `item[titles[i]]`, and it is the one that displays correctly. So the formatted branches read the field keyed by some other index `j`. Whatever `j` holds at that point, it probably isn't the current column, so the scale gets applied to the wrong data.

The fix is to key every lookup on `i`, matching the fallback and the index used to choose the scale. I leave the masking rules and the scale choices untouched. I still need to check what `j` means elsewhere in this loop, in case it serves another purpose. A test should render a sum row and a detail row with distinct values per title. It should confirm that each formatted column shows its own title's value, and that "***" masking still applies as before.